In the `getType()` methods of the origin-lookup function nodes, the fresh type variable is called `t0`. That name says nothing about what the variable is for. A reader has to work out that it is a new unconstrained type variable on each call, and that it is not tied to the other types. The variable should have a name that says this, with no change to the type each method returns.

In `PjavaGetOriginLink.getType()` a `common.VarTypeRep` named `t0` is built and used as the element type of the `core:Maybe` result. The single parameter is fixed as `core:OriginInfo`. The comment above it says the element type is a fresh variable, so the result is not tied to the parameter. `PjavaGetOrigin` has the mirror case: the result is fixed as `Maybe OriginInfo` and the fresh variable is the parameter type. In both, `t0` reads like a counter or leftover placeholder and hides the point the comments make. I am renaming it to `freshTypeVar` in both classes so the name and the comment agree, and the two methods read alike.

This is only a rename of a local variable. It is still created with `new common.VarTypeRep()` on every call and used in the same spot in the `FunctionTypeRep`, so the types built do not change. No test should need to change. If there is any check, it should confirm that each call still gives its own fresh variable and that the parameter and result types are unchanged. The other unshown files likely hold similar `t0` locals in matching function nodes, and I should rename those the same way for consistency.